The order compensation test constructs its own fallout request by hand, setting the WEB_CLIENT source, the omsadmin user, the order ID, the history ID and the mnemonic. The system-error tests already build an equivalent request. This duplication lets the two copies drift apart. The compensation test should raise fallout the same way the system-error tests do, through a single shared definition, and its behaviour should stay the same.

In OrderCompensationTest, inside the runAs("omsadmin") block, the test creates a FalloutOrderRequest with Request.WEB_CLIENT and "omsadmin". It sets the order ID, sets the history ID to the automated task's history ID and sets the mnemonic "ExampleFallout", then sends the request through session.processRequest. CompensationAndSystemErrorsTest has a static fallout(order, hist, mnemonic) helper that builds the same request, going by its doc comment and the setters it calls. That helper is private, so the compensation test can't use it and keeps its own copy. I will make the helper public and call CompensationAndSystemErrorsTest.fallout(order, automated, "ExampleFallout") in place of the hand-built request.

I could write a shared request-builder utility, but that means a new class to hold one method that already exists. Reusing the existing helper is the smaller change. The import of FalloutOrderRequest then goes unused and I'll drop it. FalloutOrderResponse is still imported because the cast stays. I should confirm the helper sets nothing beyond these fields that would change what the request does. The test's assertion on getFalloutStatus should keep passing without changes, and that shows the two requests behave the same.